When the server sends a new map and then the player's own unit record, the client keeps reusing the existing player object, which is correct. It leaves the player at his position from the previous map instead of where the record places him. The player should appear at the record's position on the new map, with the camera following.

In Unit, when an incoming unit record has the default type and a player already exists, the code re-attaches the player to the layer with setListener and bumps the type count through adjustCount. It then returns the same object. That keeps identity across maps, so findObject(10000, 1) still resolves to Unit.player, which is what I want. But posX and posY are never touched on that path. After MSG_MAP, the player keeps his old coordinates, and the camera centres on a stale spot. The fix is to set posX and posY from params[2] and params[3], shifted left by 8 into the fixed-point form the positions probably use. I am not rebuilding a fresh Unit, because that would break the identity that other code relies on.

In WorldTest, the test should dispatch a second MSG_MAP, then a player MSG_UNIT_ADD at (80, 184), and run a frame. It should check five things: the new map width is 512, and findObject returns the very same Unit.player. Camera X should be 0 and camera Y 184 − 160. Finally, the player's colour should be drawn at (80, 154).